The hand-written view binding classes look up child views through a project-local helper, views.ViewFinder, instead of the findChildViewById provided by the AndroidX viewbinding library. This keeps a custom dependency alive. Every binding, this toolbar one included, should use the standard AndroidX lookup.

This binding only wraps a root that is already an AppBarLayout. It casts rootView to AppBarLayout, then finds R.id.toolbar through ViewFinder.findChildViewById. If that returns null it breaks out of the missingId block, which presumably ends in the usual missing-view exception. The helper is called statically with the same two arguments that androidx.viewbinding.ViewBindings.findChildViewById takes. So the fix is to change the import and the receiver, and leave the null check and the cast logic alone. I'd rather switch to the library than keep ViewFinder around as a thin wrapper, because a wrapper just leaves two paths that do the same thing. I should still confirm that ViewFinder had no extra behaviour, such as a different search scope, before I drop it.

The same swap is needed in every other binding class: ActivityUserTagsBinding, ActivityFirstCommentBinding, ShareInstagramPostBinding, ItemLocationTagBinding and the rest. The viewbinding artifact has to be on the classpath, which the build config probably already covers, but I still need to check. Once no caller is left, ViewFinder can go. A test should bind this layout and check that the toolbar resolves. It should also check that a root without R.id.toolbar still hits the missing-id path instead of returning a binding with a null field.